Tapping a cast member on a movie's detail screen should open an actor screen, but the detail screen's view model has nothing to back it. It can neither hold the chosen actor nor list the movies and series they appear in. The actor screen needs that actor's media as a list that loads more as the user scrolls, twelve items at a time, since an actor can have a long filmography. It also needs the total number of titles to show as a count. A failed request must not crash the screen.

Today MovieDetailViewModel loads comments, related titles and resume state. It does this through RxJava chains that subscribe on ApiRequest.background, observe on SchedulerFactory.foreground() and write into MutableLiveData fields. It has nothing for cast members. On the API side there are endpoints for series relateds and search, but none for an actor's details or their media. So I am adding `cast/detail/{id}/{code}` and `cast/media/{id}/{code}` to ApiInterface. The media endpoint takes a `page` query parameter and returns a MediaPage, which carries the data list, the total and the last page number.

The existing methods suggest one more Observable chain, but that pattern fits badly here. The actor's media is paged, and the screen should fetch more as it scrolls. So I am returning a `LiveData<PagedList<Media>>` built with LivePagedListBuilder, a page size of 12, and a PageKeyedDataSource keyed by page number. The data source's load methods run on the paging library's background executor and expect their callback to be called. For that reason the media endpoint returns a retrofit Call instead of an Observable, and I run it synchronously with execute() in one helper that both load methods share. Because the first page arrives off the main thread, totalResults is set with postValue, not setValue. I keep it as a String so the screen can bind it directly. I am also adding a castDetail LiveData field for the actor. What fills it still needs a look when I wire up the actor screen.

The paging math is the part to get right. loadInitial always asks for page 1. It passes no previous key, and it passes 2 as the next key only when the page's getLastPage() is greater than 1. loadAfter requests params.key and offers key + 1 only while key < getLastPage(), otherwise null, so paging stops at the last page. loadBefore does nothing because the list only grows forward. When execute() throws an IOException the helper returns null and the callback is never invoked. That page simply doesn't arrive, and the list keeps what it has; there is no retry here.

Beyond the interface methods, the view model has to be reachable from the actor screen. In App I am registering MovieDetailViewModel in the provider map, built with apiServices and settingsManager, matching its constructor. The request uses the API key from settingsManager.getSettings(). I should confirm that the field I call the API through in the helper resolves to the ApiServices instance the constructor receives.

A test should pin down the keys: a single-page result gives no next key, and a three-page result walks 1, 2, 3 and then stops. It should check that the first page posts its total as a string into totalResults, and that an IOException produces no callback and no crash.